Several local names and parameters in the content downloader are cryptic and make the download and bulk-request code harder to follow than it should be. The flag character read for each pending entry is called pnf, the status setter's parameter is a single letter, and the buffer for the bulk request body has a joke name. These should have names that say what they hold, so the next reader can see the intent without reverse-engineering it. Behaviour must stay exactly as it is.

In the result-storing path, the downloader reads a character from loader.pendingFlags at the entry's index into a local named pnf. It tests bit 2 to decide whether to call LoadingScreen.storeResource, and bit 1 to decide whether to decode the bytes with Image.createImage or keep them raw. The comments already explain both bits, so the variable only needs a plain name, and flags fits. setStatus takes its new status text in a parameter called a. In the bulk branch, the request body is built in a ByteArrayOutputStream called buffy. It is wrapped by a DataOutputStream that writes the count and one UTF path per queued index, and it ends up as query. Naming that stream body says what it holds.

This is renaming only. Every occurrence sits inside one method or one parameter scope: pnf is used twice after it is declared, a once, and buffy twice. The new names have to be checked against other locals in the same scope so that nothing is shadowed or clashes. As far as I can tell, flags, text and body are not already in use in those methods. I keep the step markers, the casts, the notifyAll call and the order of the writes exactly as they are. I am not going to restructure the flag tests into named constants or anything similar, because that would be more than a tidy-up.

The same cleanup touches cryptic names in other classes, such as the split delimiter, the parser argument of the exception, the layout and style locals in the page loader, and the gauge's filled width. Those are separate edits of the same kind. No behaviour changes, so the existing tests only need to keep passing. A build that compiles, plus a bulk download that still stores and decodes entries according to their flags, is enough to confirm it.